The completed-classes tab of the live class screen is backed by a fragment called LiveClassesFragment. That name sits right next to LiveClassesFragment2 and UpcomingClassesFragment, so it is hard to tell which fragment drives which tab. Anyone reading the pager, the refresh listener or the tests is easily confused. The wanted outcome is a class name that plainly says it is the completed-classes list, used consistently everywhere it appears, with no change in behaviour.

Today LiveClassFragment's pager returns a new LiveClassesFragment in the default branch, which is the completed tab. Case 1 returns UpcomingClassesFragment, and the tests treat other positions as LiveClassesFragment2. The paged fragment itself fetches one page per request, appends the results and resubmits them to the adapter. It owns recyclerView, adapter and DEFAULT_STATE. LiveClassRefreshListener holds a reference to it and calls refreshData. Nothing is broken functionally. The problem is only the name, which makes a reader look at LiveClassesFragment and LiveClassesFragment2 side by side and guess. I'm renaming the class to CompletedClassesFragment rather than adding comments or a wrapper, because a second name would just add to the confusion. The class body, including the load-more guard on canLoadMore and the pageNumber increment, stays as it is. I'll keep the local variable names like liveClassesFragment for now to keep this a pure type rename.

Every reference has to follow the rename. That covers the pager's default case, the refresh listener's field, constructor and DEFAULT_STATE access, and the Doc comment. In the tests it covers the casts in LiveClassFragmentTest and in this YouTube embed test's page helper and its completed-list case. Other references probably exist too and still need a search. The existing tests should keep passing as they are. In this test, page 2 must still be a CompletedClassesFragment with four rows, and tapping the fourth row must still open the recorded embed titled "Vectors recap".